The billing code and the main activity post their deferred work through small Runnable classes that live in third-party package namespaces such as androidx.browser.trusted and com.applovin.exoplayer2, and that carry meaningless names like d, c0_2 and s_2. A reader cannot tell what these tasks do, and placing our own classes inside library packages invites clashes with the real libraries and confuses anyone tracing billing or analytics work. The goal is for these tasks to live in the app's own package under descriptive names, with each call site behaving exactly as it does today.

Billing hands its work to a handful of generic runnables chosen by an integer kind. Acknowledging a purchase posts d with kind 9. Consuming with a completion handler posts s_2. Reporting a buy result queues c0_2 with kind 4, and a SKU details query goes through runWhenConnected as c0_2 with kind 5. MainActivity, PurchaseResultConsumer and BillingActionTask use the same classes, and PurchaseCallbackConsumer uses b0_2. The problem is not the behaviour. These are app classes sitting in androidx and applovin packages under opaque names, which makes every call site hard to read and risks colliding with the real libraries.

I'm moving each class into app.ads and naming it after its shape. d becomes TwoArgumentTask, c0_2 becomes ThreeArgumentTask, and s_2, which holds a Billing, an argument and a long handler, becomes BillingHandlerTask. The same cleanup covers the b0_2, e0_2 and b_2 classes used elsewhere. I'm keeping the kind-dispatch design rather than splitting every kind into its own class. Splitting would change far more code and raise the risk of shifting behaviour, and a rename leaves every constructor signature and kind value as it is. The kind numbers must carry over unchanged (9, 4, 5 here, plus 11, 12, 13, 15, 6, 3 elsewhere), because the switch bodies inside the moved classes still branch on them.

Once the classes move, the old imports have to go from Billing and the other callers, and the new app.ads imports have to come in. BillingActionTask already lives in app.ads, so it needs no import. PurchaseResultConsumer refers to the class by its fully qualified old name, so I need to check that it resolves afterwards. It probably lives in app.ads too. Nothing should still reference the old packages once I'm done, and a build confirms that. A useful test posts each kind through the renamed task and checks it reaches the same handler as before, for example that acknowledge still runs for an unacknowledged purchase.